In `BlockCipher.crypt`, the selected key table set is held under two names at once. `a_table` is chosen from `encKey` or `decKey`, and `tableSet` is then set to the same object. The initial stage reads one name and the final stage reads the other. The comment above the selection also uses the awkward `a_table` wording. This makes the method harder to read and invites mistakes where someone assumes the two differ. I want one clearly named variable used throughout, with behaviour unchanged.

At the top of `crypt`, `a_table` picks `encKey` or `decKey` depending on `encrypt`. At the initial stage a second local, `tableSet`, is assigned from `a_table` and used to read `tableSet.blocks[0]`. The final stage goes back to `a_table`: `a_table.blocks[1][i]` for the permutation lookup, and `a_table.words[1][...]` for the 8/4/2/1 tree of `mixBytes` folds. Both names always refer to the same `TableSet`, so the alias adds nothing except doubt about whether the two stages might use different tables.

I'll keep the more descriptive name, `tableSet`. I'll declare it where the selection happens and delete the later alias line. Then I'll switch every final-stage `a_table` reference to `tableSet` and tidy the comment to say "table set". Keeping `a_table` and dropping `tableSet` would also work, but that name is vaguer and doesn't match the naming of the rest of the method. Before compiling I need to check that no other declaration of `tableSet` exists between the top of the method and the old alias line, because moving the declaration up could cause a duplicate-variable error. I also need to check that no remaining `a_table` reference sits in the middle section of the method.

Nothing outside this method should need to change, since both names are locals. Behaviour must stay identical, so a test should pin existing results rather than check new ones. It should run known plaintext blocks through encryption and decryption, compare the 16 output bytes against previously recorded values, and confirm that decrypting the ciphertext returns the original input.